The item renderer in MemberListItemRenderer uses opaque helper references in place of ordinary Compose APIs. It casts the lazy item receiver to `androidx.compose.foundation.lazy.a_2` and builds modifiers through calls like `androidx.compose.foundation.layout.a_2.t`, `a_2.v`, `a_2.r`, `d_2.d` and `d_2.p`, passing raw floats and bitmask arguments. Nobody can tell what padding or sizing an item gets without tracing those helpers. I want the item scope and the modifier chains written with the standard Compose names, and I want the rendered layout to stay exactly the same. That makes the list items readable and safe to edit.

renderItem takes its receiver typed as `androidx.compose.foundation.lazy.a_2`, and invoke casts p1 to that type before delegating. In the conversation branch, the modifier comes from `a_2.t(modifier, 16f, 0f, 2)`. The trailing 2 looks like a default mask, so I read this as horizontal 16 and vertical 0. The workout row uses `a_2.v(modifier, 16, 8, 16, 0, 8)`, which reads as start, top, end, bottom with a mask. The label chip nests `d_2.d(d_2.p(a_2.r(modifier, 4f), D0_2.m(...)), D0_2.m(...))`. That is probably an all-sides padding of 4, then a width from one dimension resource, then a height from another.

These all line up with `LazyItemScope`, `padding(horizontal, vertical)`, `padding(start, top, end, bottom)`, `padding(all)`, `width` and `height`. I'll type the receiver and the cast as `LazyItemScope`. Each chain becomes a fluent `modifier.padding(...).width(...).height(...)`, with floats converted through `.dp`. The order of the chain matters. Padding sits outermost, then width, then height, which matches the nesting where `r` is innermost and `d` is outermost. So the sizes apply inside the padded area, as they do today.

I'm keeping this to renaming and not switching to PaddingValues or merging the size calls. A literal rewrite keeps behaviour obviously equal. The main edge case is mask argument semantics. If `v`'s mask of 8 meant the bottom value was defaulted rather than taken as 0, the result is still 0 dp. I still need to check that `D0_2.m` returns a float in dp units rather than pixels. If it returns pixels, `.dp` would double-scale, so I'll look at its definition before relying on it.

I need to add imports for `padding`, `width`, `height`, `LazyItemScope` and `dp`. Other renderers and lambda classes are getting the same treatment and importing the same names, so the callers that build this renderer should compile as they are. The remaining opaque calls, such as `u5.h_2.l` and `O5.a_2.w0`, stay as they are for now. A test should render each kind of item and assert the bounds and padding. That means 16 dp horizontal on conversation rows, 16/8/16/0 on workout rows, and 4 dp padding plus the resource-driven size on the label.